In the comment dialog's delete branch, the confirmation dialog is held in a variable called dialog2, which says nothing about its role next to the nearby dialog variable. It should get a name that states it is the delete confirmation, so the handler is easier to read and maintain. Behaviour must stay the same.

In the click handler of CommentDialog, the tv_delete case builds a ConfirmDialog with getContext() and true, shows it, sets the message "确认要删除吗？" and attaches a ConfirmListener whose onConfirm carries out the delete. The branch just above uses a variable named dialog, which is probably why this one became dialog2. The numeric suffix hides what the object is. I'll rename it confirmDialog, which matches its type and purpose, rather than adding another suffix or pulling the branch out into a helper. A helper would be a bigger restructuring than a naming fix needs.

The variable is local to this case, so the rename covers its declaration and the three calls: show, setMessage and setConfirmListener. The call order, including show before setMessage, stays exactly the same. I should still check that the listener body or anything else in the switch doesn't refer to dialog2, and that confirmDialog doesn't clash with another local in scope. There is no behaviour change to test. It just needs to compile, and deleting a comment should still bring up the same prompt and still remove the row when confirmed.